The app update download saves the new APK to the shared external storage root. There, another app could swap the file before the user installs it, and storage permissions get in the way. The update should be stored privately by the app and still be installable.

Right now ApkDownloadTask writes the downloaded bytes to Environment.getExternalStorageDirectory() plus "/BabyStory2.apk". Any app with storage access can write to that location, so the file could be swapped between the download and the install intent. I'm moving it to activity.getFilesDir(), which only this app can write to. That lets me drop the Environment import. The installer runs as a different process, though, so it has to be able to read the file. I'll call file.setReadable(true, false) after writing so others can read it but still can't write it. Depending on the API level, the install intent may also need a content URI instead of a file path. That still needs a look.

While I'm here, I'll wrap the write in try/finally so the stream closes even if the write throws. FileUtils.writeFile has the same leak, so I'm fixing it as well. The existing delete-if-exists step stays. TabSettingTest should expect the APK under getFilesDir() and still check that an ACTION_VIEW install intent is started.